A query built with Restrictions.between renders "between ? and ?" in its HQL, but the query's parameter values leave both bounds out. The placeholders then go unfilled or are bound to the wrong values. Between conditions should bind their two bounds, lower then upper, in the order the expressions were added.

Query.getParameterValues walks the expressions in the order they were added. It collects a value only when the expression is a SimpleExpression, and it skips null values. A BetweenExpression is not a SimpleExpression, so it adds nothing, even though its HQL contributes two placeholders. Every value after it is shifted or missing. The comment in Restrictions.between even documents that neither bound is collected. I'll add a branch for BetweenExpression that appends getFirstValue and then getSecondValue at the expression's position.

I won't apply the null-skipping rule to the bounds. For a SimpleExpression, a null value probably goes with a form that has no placeholder, such as isNull. Between always renders two placeholders, so both bounds must always be present. The block comment in Query and the one in Restrictions.between need updating to match. A test should mix like, isNull, between and eq. It should assert the exact HQL text and the value list, with "%lph%", then "a" and "az", then "D0000001", and then run the query against the fixture.